The friction simulation applet class carries redundant casts: on a null argument passed to the model constructor, and on the model field inside the reset and initialize methods. They add noise and compiler warnings. The applet should read cleanly and behave exactly as it does now.

Right now the applet builds its frictionMicro2 model in one of two ways, depending on whether getParentFrame() returns a frame. Both calls pass null cast to String[] as the fifth argument. _reset() and _initialize() then cast _model to frictionMicro2 before delegating. The casts in those two methods only make sense if _model is declared more loosely, and I expect it is probably already typed as frictionMicro2 in this class. I still need to confirm that. If it is, the casts do nothing and I can call _model._reset() and _model._initialize() directly.

The null cast needs more care, because a cast on null is what picks between overloads. If frictionMicro2 has another six-argument constructor whose fifth parameter is a different reference type, a bare null becomes ambiguous and the class no longer compiles. I will check the constructors before dropping it. A test should confirm that the class compiles, that the model, simulation and view are set up on both branches, and that reset and initialize still reach the model.